When a user signs in, the handler that passes their Google uid, time zone and UTC offset in seconds to the crash reporter should do so reliably. Right now it assumes the auth manager's executor is a particular worker type, which can break the sync.

In PurchasesUserSync, the handler reads googleUid from TransportState and takes the crash reporter's AuthManager. It then submits three jobs to authManager.executor, casting the executor to SerialWorker each time: a UserIdTask, an AttributeTask for "timezone", and an AttributeTask for "timezoneSecondsUtcOffset". The cast ties the code to one concrete worker class. If the executor holds some other executor, or if SerialWorker no longer fits, the cast probably fails at run time or does not compile. That would stop the user id and time zone from reaching the crash reporter.

The smallest fix is to cast to java.util.concurrent.ExecutorService. That interface's submit is all the handler needs. I keep the tasks, their arguments and their order the same, and I leave the analyticsService.setUserId call that follows alone. I still need to check two things: that the executor's declared type and runtime value really are an ExecutorService, and that UserIdTask and AttributeTask are Runnable or Callable. A test should confirm that all three tasks reach the executor with the right uid, zone string and offset.